Emptying or deleting a folder, and creating one, each trigger a full repository resync right after the request succeeds. This adds redundant network traffic and latency to these folder actions. The actions should finish without that extra full sync, while the folder list still ends up correct.

In ConfirmAction, once the POST to /folders/{id}/empty or the DELETE of /folders/{id} returns, the code calls config.accountContext?.repository?.syncAll() before invoking the continuation. LaunchBlock does the same after creating a folder, with a comment saying the folder column re-reads GET /accounts with the folders. So every folder mutation costs a full account sync, probably on top of whatever refresh the caller or the next screen already does. I'm dropping these explicit syncAll calls and letting the then continuation run directly after the request.

I still need to check that something else refreshes the folder list. The continuation, or some repository invalidation elsewhere, should reload folders; otherwise the UI would show a deleted or emptied folder as stale. Error handling stays as it is: throwOnError on the delete still throws before the continuation. A test should confirm that emptying, deleting and creating a folder no longer triggers syncAll, and that the folder list afterwards still matches the server.